A weather refresh that fails because the server's answer is refused or cannot be read is not handled like a failure to reach the server. It should be, so that a forecast fetched within the last 12 hours stays on screen through such a failure, and only a missing or older forecast gives way to the error.

Today `fetchForecast` wraps only a `ServerConnectionException` from `fetchWeather` in a `NoWeatherDataException`. A `kotlinx.serialization.SerializationException` from an unreadable answer escapes unwrapped. The refresh-with-retries path probably keys its handling, including keeping a fresh forecast, on `NoWeatherDataException`, so a malformed answer skips that path. I will add a second catch for `SerializationException` that wraps it the same way, and update the KDoc to name refused or unreadable answers too. I could catch `Exception` broadly instead, but that would also swallow coroutine cancellation and real programming errors, so I keep the two specific types.

The test should pin the user-visible rule. It first refreshes with a location set (latitude 52.5, longitude 13.4) and keeps the result. Then it removes the location so the next refresh probably fails, and calls `refreshIfNeeded(false, nextRefreshTime)`. After joining `refreshJob`, it asserts with `assertSame` that `latestResult` still holds the same forecast instance. The case where an older forecast gives way to the error still needs its own check.